In MembershipCardPagerAdapter, destroyItem and isViewFromObject use a conditional on singleCardMode whose two branches do exactly the same thing. This makes readers think the mode matters when it does not. The code should express the real behaviour plainly, with no change in what it does.

Right now destroyItem copies the field singleCardMode into a local variable. It then removes a view chosen by a ternary, and both arms cast object to LinearLayoutCompat. isViewFromObject uses the same ternary, and its comment even admits that both branches cast the same way. The mode flag has no effect on either result. The only thing that matters is that object is the LinearLayoutCompat returned by instantiateItem. I could make the branches actually differ, but nothing in these methods says they should. So the honest fix is to drop the conditional and cast directly.

Behaviour stays the same. A non-LinearLayoutCompat object still throws ClassCastException exactly as before, and equals is still called on view. The comment gets trimmed to keep only the true part. singleCardMode itself stays as a field, since other parts of the adapter probably still use it, so I won't touch it. Existing pager tests that add and remove pages in both modes should keep passing unchanged.